The router repair panel has to show the same text inputs as the router doctor forms. Today it cannot reach that form field under the name it uses, and it has no shared input text style with tabular figures. Both are needed so numeric entries line up and look the same across screens.

RouterDoctorScreen already renders its form fields through ActionCard, and the typed styling is built from tabularNumsStyle. The repair panel probably expects an input field entry point and an input text style on this class. Those names do not exist here yet, so the panel cannot build. I do not want to duplicate ActionCard's body. I am adding a static inputField that only forwards to ActionCard. Four of its parameters are loosely typed as Object and it casts them to m2.c_2, R.l_2, m2.e_2 and F.p_2. I am also adding inputTextStyle as a public constant, a text.TextStyleSpec wrapping tabularNumsStyle.real.

The casts are the edge case. A caller passing the wrong kind of object fails at runtime rather than at compile time, so I still need to check that the panel passes matching lambda and modifier types. The changed and defaults flags pass through unchanged, so ActionCard's default handling is kept. A test should check that inputField gives the same output as a direct ActionCard call with the same arguments. It should also check that inputTextStyle carries the tabular-figures feature.